In the support-sales fragment, failed picture uploads are handled in three places. These are the compression failure, the request failure and the error response. Each one separately puts the plus tile back into the picture grid, refreshes the adapter and shows the "上传失败" toast. I want all three to behave the same way from a single definition, so that a later change to failure handling cannot drift between them.

Right now the upload path removes the plus tile before sending the pictures. It has three failure exits. When Luban compression throws an IOException, the recovery is posted through act.runOnUiThread. The request callback has onFailure and onError. Each exit repeats the same three steps: add plusPath back to mBannerSelectPath, call notifyDataSetChanged on postArticleImgAdapter, and show the "上传失败" toast. Nothing is wrong with the behaviour today. The problem is that it is written out three times, which makes it easy to fix one copy and miss the others.

I'll move those steps into one private method in the fragment. The compression branch keeps its runOnUiThread wrapper, because that branch runs off the main thread. The two callbacks call the method directly, as they already touch the adapter there. onFailure still calls super first. One edge case is unchanged: each failure adds plusPath back once, the same as now. A test should check that after a failed upload the grid shows the plus tile again and the toast appears, whichever of the three paths fails.